The Pomodoro class keeps a `runnable` field that is only ever assigned when the start button launches the countdown thread and is never read again. It is dead state that clutters the class. Tidy it away while keeping the timer's start behaviour exactly as it is.

When the "start" id is handled, the code sets `running = true`, stores a fresh `CountdownRunnable` in the `runnable` field, wraps it in a new `Thread`, stores that in `thread`, and starts it. The `runnable` field is declared beside `thread` but, as far as I can tell, nothing else uses it. A search of the class for `runnable` should confirm that before I drop it. If so, it only adds a mutable field whose lifetime suggests a meaning it doesn't have.

I'll construct the `CountdownRunnable` inline when creating the `Thread` and delete the field. I'm keeping `thread`, since the reset or stop paths probably reference it. The ordering comment matters: `running` must still be set before `thread.start()`, and that order stays unchanged. No test really applies beyond checking that start still counts down past the first tick and that reset still works.